The server screen's delete dialog is built by a function named commandField, with parameters named like a command input (text, placeholder, onCommand). The name misleads anyone reading or changing the delete flow. Rename it and its parameters to say what it is, keeping behavior identical.

Today ServerScreensKt.commandField shows the delete-server dialog. The user types the server's name to confirm, compared with text after trimming both and rejecting a blank text. A flag that starts TRUE decides whether the server's files go too. The confirm button passes that flag to onCommand, and placeholder is the dismiss callback. Its own doc comment admits "Despite its name". I rename it deleteDialog and name the parameters serverName, onDismiss and onConfirm, and the flag deleteFiles, so the code reads as what it does.

This is a rename only. The argument order, the dirty-mask bits, the group key 951217983 and the matching logic stay as they are. Every caller has to follow. DialogBodyContent's kind 2 restart case calls commandField, so it and its header comment must change. The onCommand local in ConfirmButtonContent also becomes onConfirm. mainScreen probably calls the function directly and needs a look. A test should confirm the dialog still enables Delete only on a trimmed, non-blank name match and forwards the delete-files choice.